In the login and MSISDN verification activities, the injected dependencies are declared with types that don't match their names or purpose. `launcherNavigator` is typed as `IdentityStateFactory`, and `postAuthenticationIntentInterceptor` is typed as `IdentityRepository`. This makes the screens misleading to read and maintain. The declared types should match what these collaborators actually do: launching screens and intercepting intents after authentication.

In `LoginActivity`, the field `launcherNavigator` is injected as `IdentityStateFactory`, and `postAuthenticationIntentInterceptor` is injected as `IdentityRepository`. The same mismatch shows up in `VerifyMsisdnActivity`, in `VerifyMsisdnLinkActivity` (its fields and public getters), in the hand-written `VerifyMsisdnActivityMembersInjector` (its provider fields are even called `repositoryProvider` and `stateFactoryProvider`), and in `ComponentModule`, whose `provideIdentityRepository` and `provideIdentityStateFactory` build these objects from the activity. The names describe navigation and post-auth interception, but the types describe state and storage. I want the types to say what they are: `LauncherNavigator` and `PostAuthenticationIntentInterceptor`.

I'll keep the field names as they are, because call sites already use them and they describe the intent correctly. Only the types and the provider plumbing change. Renaming the fields to fit the old types would go the wrong way. Since injection is by type, every binding has to move together. That means the module methods, the members-injector constructor and `create`, and the imports in each activity. Any other consumers still need a look, so nothing is left bound to the old names. A build that resolves the graph, plus a test that injects `LoginActivity` and checks both fields are populated with the new types, would pin this down.